The wired-device list screen, where the user picks a wired device and the second bind step runs, still uses the old loading-banner type and the old message bus. The rest of the app is moving to the shared LoadingDialogHelper banner and to greenrobot EventBus, so this screen no longer fits the base activity. Its bind results may also never reach screens that now listen on EventBus. The screen should build against the current base activity and deliver its bind outcomes where listeners expect them. The event ids, payloads and loading behaviour the user sees should stay the same.

In this activity, onWireBindResult first dismisses the banner from getMessageBanner, which is typed here as LoadingView. It then maps the bind result code to an EventMessage. Codes 6 and 4 post id 16 with data.toString(). Code 2 posts id 13 with the data and the license. Code 5 posts id 14 with an empty string. Code 1 posts id 18 with msg. Any other code posts nothing. The item-click listener shows a loading text through the same banner, and the result listener dismisses it for every result, including code 0. All posting goes through bus.MessageBus.

The neighbouring screens are being moved to LoadingDialogHelper and org.greenrobot.eventbus.EventBus. The transfer screen, for example, now gets a LoadingDialogHelper from getMessageBanner. So getMessageBanner probably returns LoadingDialogHelper from BaseActivity, and the LoadingView locals here will no longer compile. Subscribers that handle ids 13, 14, 16 and 18 are probably registered on EventBus. If I keep posting to MessageBus, those events are likely lost without any error, and the bind screen never learns the outcome. That second risk matters more than the compile error.

I could keep a thin MessageBus facade that forwards to EventBus and leave this file untouched. But that keeps two names for one bus, and the other screens call EventBus.getDefault() directly. Switching the import and the calls here keeps every poster on the same default instance. For the banner, I only change the declared type of the locals. dismissLoading and showLoadingText are the calls the other screens already make on LoadingDialogHelper, so the dismiss and show behaviour should not change. I also update the Javadoc on startWireBind, which says the outcome goes through MessageBus, so it names the right bus. The event ids, the payload order and the code-to-event mapping stay exactly as they are.

Other files also need to change. That includes every remaining user of MessageBus and LoadingView, and the subscriber side, which needs @Subscribe methods registered on EventBus. I still need to check that any register and unregister pairs for EventMessage listeners have moved too. A test should post each handled code through the result path with a recording EventBus subscriber. It should check id 13 with the data and the license for code 2, id 16 for codes 4 and 6, id 14 with an empty string for code 5, and id 18 with the message for code 1. It should check that an unlisted code such as 0 posts nothing while the banner is still dismissed.